The class that writes asset play records to DynamoDB and to the local database has accumulated noise. It has a time-zone lookup whose result is never used, a now-unneeded import, a String.valueOf wrapped around a value that is already a string, redundant toString() calls on the tag fields, and a temporary variable used only once. None of it changes behaviour, but it makes the record-building code harder to read and review. Please tidy this up so the code is clearer, while every stored field keeps exactly the same key and value.

Right now exec builds a Document for DynamoDB and, further down, a ContentValues for the local table. Along the way it calls TimeZone.getDefault().getID() and throws the result away; that statement has no effect on the record, so it and the TimeZone import can go. The timeStamp for non-OTT records is built as String.valueOf(androidId + "-" + System.currentTimeMillis()). The concatenation already produces a String, so the wrapper only adds noise. In the OTT branch, a uid local is created and used once for the "id" key; inlining UUID.randomUUID().toString() reads more directly.

The tag fields are the part I have to be careful with. screenTags and mediaTags are passed through toString() before going into the Document and ContentValues. If they are declared as String, which I believe they probably are, the call is a no-op and dropping it keeps the value identical. I still need to confirm the declared types before I change anything. If either were a JSONArray or another object, passing it straight to Document.put or ContentValues.put would pick a different overload or not compile at all. I'm leaving screenGroups.toString() and the custom-fields handling alone because I haven't confirmed their types, and a cleanup should not quietly change how they are serialized. The null checks around each tag put stay as they are.

The same kinds of cleanup are worth applying across the other reporting classes so they read consistently. AddUptime has the same String.valueOf timestamp and an unused Iterator import. SendDbData has a misspelled agentTme field and a needless temporary in doInBackground. InsertReports has vague local names like cond and jsnArray. The doInBackground parameters are named voids even though they are Documents. SessionManager uses sessionId for what is really a row id. Each of these is a rename or inline with no change in behaviour.

Since the aim is zero behaviour change, a test should build a record with known inputs for both the OTT and non-OTT paths. It should then check that the keys are the same as before, and that timeStamp still has the form androidId, a hyphen, then milliseconds. The screenTags and mediaTags values should be stored exactly as supplied, and the OTT "id" should still be a valid, distinct UUID on each call.